The test classes for the app's user-facing features use "J"-numbered codes such as J31 coupons or J34 points in their class Javadoc and section divider comments. In MyListsTest these are J31 to J35, and AppointmentPayTest has the same pattern. Nothing in the code explains what the numbers refer to, so a reader learns nothing from them, and the mismatched numbering only adds noise. The class summaries and section dividers should name each feature area in plain words, with the codes gone, and the tests themselves should stay exactly as they are.

Right now the Javadoc on MyListsTest reads "J31 my coupons, J32 my collections, J33 balance and recharge, J34 points, J35 system messages." Each divider comment between groups of tests carries the same code, for example "J33 balance and recharge" or "J35 messages." These codes point at some numbering outside the code that a reader cannot look up from here. They add nothing a plain name doesn't already say, and they will drift out of date if the features are renumbered or regrouped.

My plan is to drop the codes and keep the descriptive words. The Javadoc becomes "My coupons, my collections, balance and recharge, points, system messages." The dividers become "coupons", "collections", "balance and recharge", "points" and "messages". I am not replacing the codes with any other reference scheme, because the section names are already clear on their own. I am also not moving or renaming tests to match the sections. One divider already sits oddly: the "balance and recharge" section ends with an assertion on the points list, and the points section comes after it. That placement is worth a look another time, but this is a comment-only edit and I am leaving test order alone.

The same cleanup belongs in AppointmentPayTest, whose header and dividers use J12, J13, J29, J30 and J40 the same way. Its comments become "pay", "pick a coupon", "my appointment orders", "comment and complain" and "push notices". No code changes, so no new test is needed. The existing suites just need to compile and pass unchanged.